The send-code button on the retrieve-code screen has to keep working now that the screen's countdown runnable and its presenter's send-code method have been renamed. A click should still start the one-second countdown and request an SMS code for the entered mobile number.

Today the click handler fills the countdown view from countdownSeconds using R.string.count_down. It then posts the activity's countdownTask on handler5 with a 1000 ms delay and calls presenter.sendCode(mobile). The countdown field on the activity and the send method on the presenter contract are probably being renamed alongside this, to runnableHelper and showRecordError, so the old references would stop compiling. The sibling RegisterCodeSendListener and SmsCountdownTask are following their own renames the same way. I'll point the listener at the new names rather than keep aliases on the activity or the presenter, because aliases would leave two names for one member.

The name showRecordError is unclear for an action that requests a code. I still need to check that its implementation sends the verification code for the given mobile and does not only report an error. The logic itself stays the same: the text is set first, the first tick is posted one second later, and the code request is sent after the countdown has started. A test should check that one click posts the runnable once with a 1000 ms delay and calls the presenter exactly once with the activity's mobile value.